In getAllStatuses of the file-and-milestone chooser wizard page, the local holding the parent class's statuses is named statuses1. The name says nothing about where the statuses come from, which makes the merge logic harder to follow. The variable should be renamed to say they are inherited, with no change in behaviour.

Right now getAllStatuses calls super.getAllStatuses() and stores the result in a local called statuses1. It then builds newStatuses from raceCourseStatus and timingMilestoneStatus and adds both arrays to an ArrayList, inherited ones first. The name statuses1 is opaque, especially next to newStatuses and the comment below it, which already talks about "inherited statuses come first". Calling the variable inheritedStatuses makes it match that comment and reads clearly beside newStatuses.

This is a pure rename of a local variable. It has two uses, the declaration and the addAll call. Ordering and contents stay exactly the same. Nothing outside the method refers to a local, so no other code needs to change. I could also restructure the method, for example by dropping the intermediate arrays, but that goes beyond what is asked. Existing tests, if any, should still pass. A test could check that the returned array holds the inherited statuses first, then race course, then milestone.